The generalized time parser mishandles fractional seconds and crashes on some bad input. A fraction of other than three digits is read as a raw millisecond count, so ".5" becomes 5 ms instead of 500 ms, and longer fractions overshoot. A fraction followed by a "+hhmm" or "-hhmm" offset does not parse correctly. Input shorter than two characters, or not starting with two digits, throws instead of returning null. Fractions should mean fractions of a second, offsets after a fraction should be honoured, and malformed input should give null, not an exception.

When the value has a fractional part, the parser splits it at the last dot. It then builds one S per fraction character and parses base and fraction together with parseWithFormat. A date pattern reads those S digits as a plain millisecond count, not a decimal fraction. So ".5" gives 5 ms and ".123456" gives 123456 ms, which is more than two minutes. Everything after the dot counts as fraction, so with a trailing offset like "+0100" the offset characters also become S letters and the parse is wrong or fails.

I will normalise the fraction to exactly three digits, cutting or right-padding with zeros, so ".5" becomes "500" and is parsed as ".SSS". Before that, I split off any trailing offset by taking the later of the last '+' and the last '-' inside the fraction. If there is an offset, I stitch base and offset back together and hand them to the class's existing parseWithOffset, then add the three millisecond digits to the result. I could have built a combined format with both S letters and a zone pattern, but the offset path already knows how to interpret the zone. If the offset parse fails or the normalised fraction is not three digits, the result is null. Without an offset, the parseWithFormat path stays as it is, now fed the normalised fraction.

Further down, the code reads the first two characters as a year to choose the century. A string shorter than two characters, or one whose first two characters are not digits, throws there, and nothing in the class catches it. I add a guard up front that returns null in those cases. In the short-value branch, only a length of 6 gets a format ("yyyyMMdd"). Other lengths fall through with no matching format, which probably ends in an exception or a bogus parse, so I return null there too.

Tests should pin down that ".5" yields 500 ms and ".123456" yields 123 ms. A value like "...120000.5+0100" should come back with the offset applied plus 500 ms, and the same with a '-' offset. A non-digit fraction before an offset should give null. The inputs "", "1" and "ab1234" should return null without throwing, and a two-digit-year value whose length is not 6 should also give null.